On the first-run walkthrough, tapping the login text opens the general sign-in hub, the same screen with the Google and Facebook buttons that is used elsewhere in the app. From the walkthrough it should instead open the guest sign-in form, where the reader enters an e-mail and a password. That form's login button should stay disabled until both fields are filled. The walkthrough test needs to cover this path so the walkthrough keeps landing on the right screen.

Today `WalkthroughActivity.startOutsideLogin` starts `AppIntents.signInIntent`, which opens `AccountActivity` in its sign-in hub mode. `walkthroughShowsAndLoginLeadsToSignIn` checks only two things about the login: that the next started activity is `AccountActivity`, and that its `accountApiMethodType` extra matches the one from `signInIntent`. The extra comparison ties the test to the hub. After the switch to `AppIntents.guestSignInIntent`, that comparison would either fail or only repeat the intent builder's own logic.

Rather than swap in a new extra comparison, I want the test to follow through to what the user actually sees. I'll keep the check that `AccountActivity` is the next component. Then I'll build that activity with Robolectric from the captured intent and settle. From there I'll look up the fragment in `ResourceIds.fragmentContainer` and cast it to `AccountGuestSignInFragment`. The cast itself fails loudly if the wrong screen is shown. I'll bind its view with `FragmentAccountGuestSigninBinding`. This checks the real routing inside `AccountActivity`, not just the intent's contents. It probably also needs the guest-sign-in fragment to be placed in that container, which I should confirm.

The form check should cover the half-filled edge case. With only the e-mail set, `btnLogin` must be disabled. Once the password is also set, it must be enabled. That pins down that the button waits for both fields, not just one. The `AppIntents` import is no longer used and goes away, and `assertFalse` and the binding and fragment imports come in. I'll rename the test to say it leads to guest sign-in and update its doc comment. The hub's own behaviour, including the social buttons, is now covered in `AccountActivityTest`, so this test no longer needs to touch it.